The wallet result collector still reads the wallet response's auto top-up value and default top-up option under names that probably no longer match the response model. It should read the current members, so the auto top-up state and the preselected top-up option keep coming from the server.

Today invokeImpl uses wallet.autoTopUp to decide the state. If it is non-null, it pushes wallet.isAutoTopUpEnabled into viewModel.stateFlow. Otherwise it pushes null, which keeps "no auto top-up" apart from "disabled". Inside Snapshot.withMutableSnapshot it sets _selectedTopUpOptionIndex to defaultTopUpOption minus one, or 0 when there is no default. The response model's members are probably now called autoTopUpValue and defaultOption, so the collector has to follow them. I could add old-name accessors on WalletResponse instead, but that leaves two names for the same field. I'd rather change only the accesses and keep the logic exactly as it is.

Other places that still use autoTopUp or defaultTopUpOption need a look. A test should cover four cases. A null autoTopUpValue gives a null state. A non-null value mirrors isAutoTopUpEnabled. A defaultOption of 2 selects index 1. A missing defaultOption selects 0.